The AI artwork advanced settings item views don't build. They reach VIP status and the shared title, value-text and arrow helpers under different names and parameter labels. The watermark item should compile and show the same VIP-dependent text as before.

The watermark item reads VIP status as `user?.isVip()`, but other views are moving to `isVip` as a property, so the call-style form probably no longer resolves. It also renders its value through `ConfigItemValueText`. The switch item already uses `AIArtworkAdvancedConfigItemTitleView`, so the value-text helper should carry the same `AIArtworkAdvancedConfigItem` prefix, named `AIArtworkAdvancedConfigItemValueText`, and keep its `text` argument. I'm renaming the call site rather than adding an alias, because a second name would keep the inconsistency alive.

Nothing else changes. A null user still counts as non-VIP through `== true`. Non-VIP users always get "opened · VIP unlocked", and only VIP users see opened or closed following `isChecked`. The seed, model, reference-image, switch and queued views need the same renames, including the `title`/`extra`/`text` labels. A test should check that the module compiles, that the non-VIP text ignores the switch, and that the VIP text follows it.